SolarTimeSection reads its checked and unchecked title colours through a palette helper in palette.GroupedColors, while other composables are meant to read the grouped content colour through one shared support entry point. I want this section to use that shared path, so colour reads are consistent across screens, with the slot-table grouping left unchanged.

In SolarTimeSection, titleColor comes from GroupedColors.primary in two branches. In the first it is used when checked is true. In the second it is used in the else branch after AlmanacColors.dimColor. Each call passes the composer twice, a group key (1002598176 or 1229558894) and false. The comment before the first branch says both branches must stay balanced against the slot table. So the replacement has to open and close its own group under the same keys, or the checked/unchecked paths stop lining up. support.ComposeSupport.readContentColor takes the same four arguments. I can swap the call in place and keep the keys and the isNode flag exactly as they are. Once no calls remain, I drop the palette.GroupedColors import.

MarriageFormComponents gets the same treatment for its themedGroupColor call. I still need to check that readContentColor really wraps the read in a replace group the way GroupedColors.primary did. A recomposition test should toggle checked both ways and confirm titleColor tracks the theme colour without slot-table errors.